Some test comments in the profile-settings tests begin with an opaque "J43:" label. It reads like an internal tracking code and means nothing to someone reading the test. The comments should just describe what each test covers, so they stay clear without outside context.

The comments above editsProfileFields and avatarIsPickedCroppedAndUploaded in YMMinePersonalInformationSettingFragmentTest both start with "J43:". The rest of each comment already says what the test covers: the nickname rules (blank is refused with the app's message, digits are masked), intro, a one-time gender choice and birthday; and the avatar going through the picker and the cropper, then being compressed, uploaded and saved as the portrait. The prefix is unclear and tells a maintainer nothing about what the test checks. I'm dropping the prefix and capitalizing the first word, so each sentence still reads well and its wording stays the same.

This changes comments only, so test behaviour and assertions stay exactly as they are and nothing new needs testing. Other test files probably carry the same kind of prefix, and those are worth a look so the style stays consistent across the suite.